On the "my focus" (followed shops) screen, tapping the follow/unfollow checkbox on a row shows a loading dialog. If the server refuses the request because the session has expired, the user is logged out but the dialog stays on screen and the page looks frozen. The dialog should close whenever a follow attempt fails, not only when it succeeds.

Only the test side is in front of me. The existing test covers a successful load: the adapter ends up with one row named "目标店铺". The failure path has no coverage. My guess is that the follow handler in MyFocusActivity, or the presenter behind it, dismisses the loading dialog only in its success callback. When the backend rejects the call with an expired token, the app probably runs its logout path, clearing LoginUtil's user info, and the dismiss never happens. I still need to read the activity's follow callback to confirm where the dismiss lives.

The test builds that case directly. It logs in a user, creates a shop the user already follows through the "Fans" table, and sets up the activity. It waits until the "小店铺" row appears, then logs the token out on the backend so the session is stale. Next it clicks cb_status on that row and waits until LoginUtil.getinit().getUserInfo() is null, which shows the refusal has arrived. The assertion is MineTesting.loaded(activity), meaning no loading dialog is left showing. The wait on logout matters: asserting before the response comes back would fail regardless, because the dialog is still showing. The new check needs LoginUtil imported. I am assuming MineTesting.loaded already reports dialog state the same way for other screens.